Dialog setup code is cluttered with casts the compiler doesn't need. Examples are the TextView casts on findViewById results in SmartConfirmWithTitleDialog's onCreateView and similar casts in other dialogs and utilities. These produce redundant-cast lint warnings and add noise. Remove them with no change in behaviour.

In onCreateView, SmartConfirmWithTitleDialog inflates dialog_smart_with_title_confirm. It looks up tv_title, tv_part1 and tv_cancel, casting each result to TextView. With the generic findViewById signature, the target type is inferred from the declared variable, so these casts are redundant and only trigger warnings. Removing them keeps the same runtime cast at the assignment. If an id pointed at a non-TextView, it would still fail as before. Nothing else in the method changes: setCancelable(false) and the title-hiding logic stay as they are.

I'm applying the same cleanup across the neighbouring files, so the dialogs read consistently. That covers the view lookups in ChooseTwoReasonDialog and SmsAuthDialog, the adapter item cast in SwopPurchaseDialog, and the `activity as Context` calls in CustomUtils. With those gone, the Context import becomes unused and goes too. No tests are needed beyond confirming the build compiles and the dialogs still show and dismiss as before.